The app only ever sees remote-config defaults, because it never fetches the cloud configuration. As a result, support contacts and links stay stale. The app should fetch the newest configuration at startup. Tests should exercise those fetched values, not values each test injects by hand.

Today the buy-pod promo video test seeds FirebaseRemoteConfig defaults with its own URL before building SignedInApp. Other screen tests do the same, so they only prove that a default is read back. Once MainActivity's onCreate fetches the cloud configuration through CloudConfigurationDataAccessor, the activated values take over from any defaults. A default set in the test would then be shadowed by whatever the stubbed cloud returns. So I drop the setDefaultsAsync call and the FirebaseRemoteConfig import, and I point the expected url at the promo video link in the stubbed remote configuration (stubs/cloud/remoteconfig.properties). That way the test checks the real path: startup fetches, then the fragment reads what was fetched.

The catch is ordering across tests. Values fetched in one test persist in the singleton. Tests that never start MainActivity and still rely on defaults need a reset() first, so that the defaults answer again. The assertions should pin the exact stubbed URL that the fragment loads, for both pod-count cases.